Every Robolectric test class that opens a screen after the trip list sets joda's time-zone provider by hand, each with its own copy of the same setup. The test suite should load the time zones once, in one shared place, so that each test class no longer needs this setup.

At present OrdenarParadasTest, like AgregarParadaActivityTest, DetalleParadaTest, MapTest and the other test classes, has its own @Before method, zonasHorarias. It calls DateTimeZone.setProvider with a ResourceZoneInfoProvider built from RuntimeEnvironment.getApplication(). Its comment gives the reason: the trip list, which always opens first in the real app, is what loads joda's zones. DetalleParadaIncidenciasTest goes further and also calls JodaTimeAndroid.init inside its detalle helper. The setup is copied in many places, and any new test class that forgets it will probably fail when it formats a time.

All these classes extend StandInTest, so the shared setup probably belongs there or in the test application, which still needs a look. In this class I remove the @Before method and the imports it alone needed: ResourceZoneInfoProvider, DateTimeZone and Before. I keep RuntimeEnvironment and Robolectric, since the tests may still use them. After the change, the existing tests should still pass unchanged, including the ones that format stop times.